Null-parameter checks in this grid content lambda, and across the app, go through a project-local helper, lang.checks.NullChecks, instead of the standard Kotlin runtime intrinsics. We want these guards to use the Kotlin runtime's own null-check calls so there is one consistent mechanism everywhere.

Right now DevicesGridContent.invoke casts its argument to StaggeredGridScope and guards it with NullChecks.checkParameter, which takes the parameter name first and the value second. The same helper is used in ResourceFormatter, AppLocale and ComposableSlot, including its checkExpression variant. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those take the value first and the name second, so every call site has to swap its arguments, not just change the class name. The name strings have to stay exactly as they are, for example "$this$LazyVerticalStaggeredGrid" here, so any error message still names the same parameter.

The import changes with each call, and the other files need the same edit. The grid body itself, the showNotice branch and the item call, stays as it is. Whether NullChecks can be deleted afterward still needs a look for any remaining users. A test should check that passing null still throws with the right parameter name, and that the non-null path still adds the "notice" item when showNotice is set.